The host run drives the statistics SDK through many hooks, but none of its web-page instrumentation. It never opens a page, loads one, reports page timings or resource, ajax and JS-error data, or closes a page. So WebView monitoring, in both Android's WebView and the UC one, goes unchecked. The run should exercise this path end to end.

HostRun now settles, calls screen.get().work(), settles again, then moves on to crash() and sendLogs(). Nothing between those calls touches WebView instrumentation. HostActivity is gaining openPages() along with three fields: pageClient, pageChrome and ucPageClient. openPages() wires listeners through SNInstrumentation and SNUcInstrument, loads URLs and returns the Android WebView. What is missing is the part a live page would play. No JavaScript runs in this environment, so nothing would ever call onPageFinished, onReceivedTitle or the bridge callbacks.

I'll have the run act as the page itself. It calls onPageFinished on the Android view client and onReceivedTitle on the Android chrome client. Then, for the bridge from pageClient and the one from ucPageClient, it pushes page data, resource data, ajax data, a JS error and a save result. The strings match the format the injected scripts send; I'm told that format was checked under Node.js. After that it calls quitWebView on the page and settles before crash(), so the web records are handled and kept apart from the crash path.

Feeding both bridges the same inputs puts the UC and Android paths on equal footing. The ajax sample carries a 404 status, so an error case is exercised too. A test should pin down that each bridge call produces its records and that quitWebView does not throw.